Choosing an unlocked action on the actions screen does not reliably open that action once an interstitial is involved. When an interstitial network fails, the fallback network is not actually tried, and a waiting tap does not move on as it should. Users should always land on the action they picked.

The base rewarded-interstitial activity declares `interstitialUnitId`, `childDirectedInterstitial` and `isInterstitialActivated` as abstract properties. `ActionsActivity` still overrides them as `get…()`/`is…()` functions, which do not override properties. `interstitialUnitId` is also typed `Array<String?>`, while `AdsHelper.getAdUnitId` returns `Array<String>`. I am switching the overrides to property getters and tightening the base type to `Array<String>`, since that is what every caller supplies. In the unlocked branch of the click handler, `selectedActionData` is never set. The next screen, reached after the interstitial, then probably opens a stale or missing action. I set it to `actionData` before deciding whether to show an ad.

In the base class, `getNextAdNetworkInterstitial()` on a failed load only advances the index. I re-run `initRewardedInterstitial(childDirectedInterstitial)` so the next network really loads. When the last network fails while a caller is waiting, it calls `showNextScreen(false)`, but `showInterstitial` passes true in the same situation. I make both pass true so the outcome does not depend on timing. Tests should check that tapping an unlocked action opens that action whether the ad shows, fails over, or fails entirely.